In the publish chooser, taking a photo or video with the camera can lose the capture when the system kills and recreates the fragment during the camera round trip. The chooser then no longer knows which file it asked the camera to write, so the new media never appears. Separately, the chooser pager should show no overscroll glow at its edges.

The fragment keeps the name of the file it hands to the camera in mMediaSaveName, and it lives only as an instance field. If the process or fragment is destroyed while the camera app is in front, the field comes back at its default, and the result handling probably cannot find the file. I want to write the name into the saved state bundle and read it back in onCreateView once savedInstanceState is non-null. I read it with the current value as the fallback, so a bundle without the key leaves the field as it is. Reading it in onCreateView is probably enough, as long as the camera result is handled after the view is rebuilt. I still need to confirm that ordering. A test should recreate the fragment between launching the camera and getting the result, then check that the captured file is still picked up.

In setupViewPager-style code, setScrollBarStyle(2) passes a bare constant and does not control overscroll. I am replacing it with setOverScrollMode(View.OVER_SCROLL_NEVER) so the pager never shows an edge glow.